The order-type screen's helper classes treat the fragment's binding as a `PlayerBinding`, a player layout that the screen does not use. This probably no longer compiles against the fragment's own binding. The helpers should work through the order-type screen's own binding, so the collapse-panel and related actions reach the correct views.

In OrderTypeRunnable I read `fragment.binding` into a `PlayerBinding` local. When the binding is present, I collapse `slidingPanel` through `setPanelState(COLLAPSED)`. When it is absent, the else branch runs. The type is wrong: the fragment's binding now belongs to the order-type layout, so this local and its import have to become `OrderTypeFragmentBinding`. That layout probably still exposes a `slidingPanel` field, so the collapse call itself stays as it is.

I keep the local name `playerBinding` and the null-check structure so the edit stays minimal and the fail-on-missing-binding behaviour is untouched. The sibling helpers need the same type swap plus field renames: `slidingLayout` and `volumeLayout` become `slidingPanel`, `backButton` becomes `add`, and `volumeText` becomes `orderTypeLabel`. Other parts of the fragment's API are being reshaped at the same time, such as the stores adapter getter and the presenter type. A test should check that running this action with a live binding leaves the panel COLLAPSED.